How a background element scales its media to the element's rectangle has no test. A picture should cover the whole element by default and fit inside it, centred, when the alignment is switched to fit. Pin this down so later changes cannot silently break it.

A `BackgroundElement` with `MediaContent` probably derives its `transform` from its `rect` and `alignment`. I still need to check the exact formula and which alignment is the default. My understanding is that the default fills the rect, so the scale is the larger of the width and height ratios, while `fit` uses the smaller ratio. The origin should sit at the centre of the rect. Nothing in `MemeModelTest` exercises this yet, so a regression in the scaling or centring would go unnoticed.

The test should use a non-square picture in a square rect so that fill and fit give different answers. A 400×300 picture in a 200×200 rect works: fill gives 200/300 and fit gives 0.5. Square media would make both modes look identical. The test should set `rect` before reading the scale, then change `alignment` and check that the transform updates without `rect` being set again. After switching to fit it should also check that the origin is (100, 100). Scale comparisons need a small float tolerance because 200/300 does not divide evenly. `MRect` has no import in the test file, so I reference it by its full name, which keeps the change to this one test.